The league quick-action menu in the live activity is hard to read and easy to break. Its six entries (standings, goalscorers, move to top, move up, move down, move to bottom) are held in variables numbered in a different order from how they are added to the menu, so the third entry is "item5" and the sixth is "item6". Anyone editing the menu or its click handling has to cross-reference titles to work out which entry is which. The entries should be named for what they do, with no change to the menu's contents, order, icons or behaviour.

Right now `createLeagueQuickActionMenu` builds six `ActionItem` objects, gives each a localized title from `scoresme.getLocaledString` and an icon from the drawable resources, then adds them to a `QuickAction` in this order: item1, item2, item5, item3, item4, item6. So the menu shows standings, goalscorers, move to top, move up, move down, move to bottom. The numeric suffixes match neither the display order nor the meaning. "item5" is the third entry and is "move to top". That ordering is the real problem. The names look as if they describe position, but they don't.

I think this matters mostly because of the click listener attached right after. `onItemClick(int pos)` gets a position, and the handler probably branches on that index. When reading or changing that branching, the obvious guess is that position 2 is "item3", which is wrong. Descriptive names make the link between construction, add order and click handling something you can read rather than work out.

The lazy fix would be to renumber the variables 1 through 6 in add order. That keeps the names opaque, though. The next person still has to look at each title key to know what "item4" is, and the numbers go stale again as soon as an entry is inserted or moved. A bigger option would be to drive the menu from an array or enum of title keys and icons. That would also tie the click indices to the definitions, but it changes the structure of code I'd rather not touch in a readability pass. So I'm renaming each variable after its function: `standingsItem`, `goalscorersItem`, `moveToTopItem`, `moveUpItem`, `moveDownItem`, `moveToBottomItem`.

The main thing to protect is order. The `addActionItem` calls must add the same objects in the same sequence: standings, goalscorers, move to top, move up, move down, move to bottom. If I swap two entries by accident while renaming, the menu would still compile and look fine, but the position-based handler would run the wrong action. So I'm pairing each rename with its title key and drawable (`qaStandings`/`standings_active_qa`, `Goalscorers`/`menu_goalscorer_active`, `qaMoveToTop`/`movetotop_active`, `qaMoveUp`/`moveup_active`, `qaMoveDown`/`movedown_active`, `qaMoveToBottom`/`movetobottom_active`) rather than by old number. Titles, icons, the `filePrefferences` lookup and the listener setup all stay as they are.

Nothing else should need to change. These are local variables inside one method, so no other code can refer to them. I'll still look through the listener body once to confirm it only uses `pos` and not any of these locals. I'll also use the new names to check that its index cases line up with the real order.

There's no behaviour to test beyond what existed before. If there's a way to exercise this menu, a check should pin down that it has six entries, in the order above, with the expected title keys and icons. It should also confirm that choosing each position still triggers the same action as before, especially the three move entries, since their old numbering was the most misleading.